The certificate-generation method accepts an algorithm, signature algorithm, key size and subject fields (country, state, location, common name), but it ignores most of them. It always produces a 2048-bit RSA key and a fixed BeiJing/ExampleOrg subject. Callers who ask for SM2, or for their own subject, silently get something else. The generated key and certificate subject should follow the caller's arguments.

In `createcert`, the key pair comes from `Util.generateKeyPair("RSA", 2048)` whatever `algType` and `keySize` are. The X500NameBuilder hardcodes C=CN, ST=BeiJing, L=BeiJing and CN=ExampleOrg. `signatrueAlg` does reach `Util.generateCert`. So a caller asking for SM2 with SM3withSM2 probably gets an RSA key paired with an SM2 signature algorithm, which would fail. The fix is to pass `algType` and `keySize` through to `generateKeyPair`, and country, st, location and commonName into the matching RDNs. O stays "ExampleOrg" because there is no organization parameter.

The main entry point probably passes RSA, 2048 and the old example values, so its output should be unchanged. I still need to check what main actually passes. A null keySize for SM2 has to be accepted by `generateKeyPair`, and the SM2 example already calls it that way.

Tests should pin down two things. First, main still writes a 2048-bit RSA certificate with subject C=CN,ST=BeiJing,L=BeiJing,O=ExampleOrg,CN=ExampleOrg. Second, an SM2 call with custom fields yields an SM2 public key and that custom subject, and the certificate's signature verifies.